The Test1 quiz screen refers to its layout, status bar colour, option card colour, check mark icon and every question image by hard-coded resource numbers such as 2131492914 and 2131165436. These numbers are assigned by the build, so adding, removing or renaming any resource can silently point a question at the wrong picture, tint the wrong colour, or crash on launch. Nobody reading the code can tell which image a question shows. Test1, and the other test screens with the same problem, should refer to their resources by name, with behaviour unchanged.

Right now Test1.onCreate calls setContentView with a bare integer and sets the status bar colour from another bare integer. It then builds 25 Question objects, each taking an image resource as a literal such as 2131165534 or 2131165436. Further down, the option cards take a background colour from 2131034888, and the indicator ImageView takes its image from 2131165403. All of these only work as long as the generated resource table assigns exactly those values. Any change to the resource set can shift them. The result is a wrong drawable or colour with no compiler complaint, or a Resources.NotFoundException at runtime.

The root cause is that the code bypasses the generated R class. The fix is to replace each literal with its symbolic R reference, so the compiler resolves the value at build time and rejects a missing name. This covers the layout, the colours and the drawables. I am not restructuring anything else. The Question constructor signature, the option count per question, the correct indices and the explanation text all stay as they are. The getResources().getColor calls keep their current form too; only their argument changes. Moving the question bank into a resource file or a shared data class would be tidier, but it is a separate and much larger change.

The real work is mapping each number to the right name. I need to check each one against the resource table of the current build rather than guess. Many questions share 2131165436, which is the placeholder drawable shown when a question has no picture, probably no_picture. The diagram questions use distinct values that should resolve to entries like diagram_10, diagram_23, diagram_08 and diagram_18. Question 1's sign is probably stop_sign_picture. The colours split into a status bar colour and an unselected-option card colour, and the indicator is a check mark drawable.

Since the other test screens have the same problem, I'll convert them in the same pass and keep the mapping consistent across files. If 2131165365 is diagram_10 in Test1, it must also be diagram_10 in Test10. If 2131034900 is the test status bar colour in Test1, Test5 must use the same name. Test6 and Test10 use 2131034139, which is a different colour and should get its own name. Each activity's layout number must map to its own activity layout.

For edge cases, one bad mapping stays invisible at compile time as long as the name exists. A question could then show a plausible but wrong diagram, and that would undermine the quiz for the very questions that depend on a picture. Before calling the resource names settled, I still need to confirm that every name I use actually exists in the project's res directories. I also need to check any other code that still passes raw resource numbers, such as adapters or result screens, which probably have the same pattern.

A test should launch Test1 and confirm the layout inflates and the status bar colour matches the named colour. For each question, it should check that the image resource equals the expected drawable, especially the few non-placeholder ones. It should also render an option card and check its default background colour and the check mark drawable. A simple assertion over the questions list would catch a future mismatch cheaply: the images of questions 1, 4, 17, 21 and 22 differ from the placeholder, and all the others equal it.